SignUpContinuationC0 no longer matches the coordinator view model it resumes. Its request slot is typed as ApiRequest, and it re-enters requestPhoneCode through a static call. The frame has to agree with the current requestPhoneCode signature so that suspend and resume work again.

Today the continuation saves five values: the SendSignUpPhoneCode, an ApiRequest in L$1, the ApiError, the PreAuthV2Handler and the Either. In invokeSuspend it sets the sign bit of label and calls the static WeltaFenCoordinatorViewModel.requestPhoneCode(viewModel, null, this). The suspend function now keeps a LoggerTagDelegate in the second slot, not an ApiRequest. It is also reached as the instance method requestPhoneCode$app. The $app suffix is unclear, but I will call the method by that name. The other continuation frames that are changing follow the same pattern: the request slot moves to LoggerTagDelegate and the static re-entry becomes an instance call. I will keep this frame consistent with them rather than add a static bridge on the view model.

I will change only the L$1 type, the one import, and the call target. The other slots and the sign-bit resume logic stay as they are. The request argument is still passed as null, because the function reads the saved fields when it resumes. A test should suspend requestPhoneCode, resume it, and confirm that the saved L$1 delegate comes back and execution continues at the saved label.